The image preview screen loads the wrong media depending on where it was opened from. Opening it from the inner image selection screen shows hidden items, opening it from the all-files list walks the favourites, and opening it from the inner video selection screen shows recent items. Each entry point should page through the list the user was actually looking at. Renaming a file in the preview also builds the new path from the wrong directory. The renamed entry should stay in the original file's folder.

In ImagePreviewActivity the branch on activityName picks the backing list for the pager. For "InnerImageSelectActivity" it casts ExecutorHolder.hiddenItems, and for "InnerVideoSelectActivity" it casts ExecutorHolder.recentItems. For "AllFilesFragment" it loops over ExecutorHolder.favoriteItems, copies the PhotoMedia entries, and sets currentIndex where the path equals mediaPath. None of these is the list the caller displayed. The index can then point at the wrong item, or never be set when the tapped path is missing from favourites. The fix is to point each branch at its source: loadedImages, mediaList, and loadedVideos. I'll keep the filtering loop in the AllFilesFragment branch, since that list holds more than PhotoMedia. I'm not building a fresh list from the caller, because the other branches already share ExecutorHolder's lists directly.

The rename path has its own fault. After MediaUtils.renameMedia succeeds, renamedFile is made from tempFile's parent, but the file being renamed is the original. tempFile may be null or in another folder. The comment says only the name changes, so the parent must be originalFile's. That keeps fileEditTarget.path and the text in binding.txtName consistent with the file on disk.

The direct casts to ArrayList<Any?> assume ExecutorHolder's loadedImages and loadedVideos are ArrayLists and already filled when the preview opens. I still need to confirm that in their declarations. A test should open the preview from each of the three entry points and check that the pager list and starting index match the tapped item. Another should rename a file and check that the new path keeps the original file's parent.